In the recommended-book detail view holder, the code that draws the fans-level badge in front of the recommendation reason uses vague local names such as localPaint and localSp. Across the codebase this style makes the code harder to read, and the related views are being cleaned up in the same way. The locals should get names that say what they are for. The badge and the text it displays must stay exactly as they are.

When identityName is non-empty and not the string "null", and recommendReason is non-empty, this block creates a Paint with a 10dp text size. It uses that Paint only to measure the identity text. The badge bounds are set to that width plus 6dp, by 16dp high. It then builds "identity + two spaces + reason" into a SpannableString and puts a CenteredImageSpan over the identity characters. The span's anonymous subclass paints the text in red, 3dp from the left and 1dp above the baseline. The result goes to recomWordsView. The behaviour is fine. The names are the problem. "localPaint" hides that the Paint exists only for measuring, and "localSp" says nothing at all. I'll rename them to measurePaint and spannable.

This is a pure rename inside one block, so nothing outside it needs to change. The span flag 33, the dp values and the string layout stay as they are. The anonymous span draws with the paint passed to it, not with the measuring Paint, so the rename cannot change drawing. I need to catch every use, including the setText call at the end, so nothing still refers to an old name. No new test is strictly needed, but a rendering check should confirm the badge width and text offset are unchanged. It should also confirm that the else branch still runs when identityName is "null" in any letter case.